Some spots in the interstitial ad code are more roundabout than they need to be. A factory method builds an InterstitialAds into a temporary before returning it, and the readiness check copies the IronSource helper's boolean through an if/else. These should read directly, with behaviour unchanged, so the code is easier to follow and maintain.

The static factory in InterstitialAds constructs the instance into a local `ads` and returns it on the next line. In the readiness method, when `mUnityAds` is null and `mIronSourceHelper` is not, the code calls `IsInterstitialAdsReady()` and then uses an if/else to assign true or false to `ret`. Both are just indirection. I'll return the constructor call directly and assign the helper's result straight to `ret`. The Unity branch and the `state==STATE_LOADAD` fallback stay as they are, and so does the order of the branches. `ret` still flows to the single return, so the method keeps its shape.

This is a pure readability cleanup, the same kind being done in InterstitialHelper and MainActivity. Nothing calling these methods needs to change, because their signatures and results are identical. A test should check that the readiness result matches `IsInterstitialAdsReady()` for both true and false when only the IronSource helper is set. It should also check that the factory still returns a configured instance.